The session-upload test in UsageStatisticsTest is unreliable because it relies on monitoring events that other tests left behind when they opened screens. It should begin from a clean slate, like a fresh app launch, so that it checks only the events from its own session.

The test sessionUploadsInstallLoginAndLogoutThenOnlyTheNewSession starts a StatisticsServer, opens the Accounts launcher and records an event through MonitorUtil.addEventInfo, then checks what gets uploaded. MonitorEventInfo is a singleton reached through getInstance(), so it probably lives for the whole test JVM. Any events queued by earlier tests that opened activities are still there, and they would show up in this test's upload depending on test order. The fix is to reset that singleton at the very start of the test, before the server and launcher start, using its existing destoryEventInfoObject method (the misspelling is the real name). That mirrors a new app run.

Clearing only in this test, not in a shared setup method, keeps the change narrow; other tests may rely on the accumulated state, which still needs a look. Only the import and the reset call change, and the test's assertions stay as they are.